The scheduler's set of active task handles can keep entries for tasks that are already done. If a scheduled task, most likely an async one, finishes before the scheduling call has stored its handle, the completion code finds no handle to remove. The handle is then added anyway and stays in the set until someone cancels it. Over time this leaks handles and makes the active-task set report work that no longer exists, which can confuse shutdown and cancellation logic. A task that finishes must never be left in the active set, however fast it runs.

Each of the four one-shot scheduling methods (runSync, runAsync, runSyncLater, runAsyncLater) follows the same pattern. It hands a wrapper runnable to the Bukkit scheduler and gets back a BukkitTask. It then builds a BukkitTaskHandle around that task, stores it in a one-element array `ref`, and adds it to `activeTasks`. When the wrapper finishes, its finally block removes `ref[0]` from `activeTasks`, but only if `ref[0]` is non-null. The existing comment says openly that a task finishing before the assignment leaves its handle in the set until it is cancelled.

The cause is ordering. Scheduling happens before the handle exists. For async tasks, and possibly for very short delays, the worker thread can run the task and reach its finally block before the caller has assigned `ref[0]`. It sees null and skips the removal. The caller then assigns and adds, and nothing ever takes the handle out. There is also a plain visibility problem: `ref[0]` is written on one thread and read on another with no synchronization, so even a late read could see a stale null.

I will add a second one-element array, `finished`, and guard both sides with a lock on `ref`. In the wrapper's finally block, under the lock, the task sets `finished[0]` to true and removes `ref[0]` if it is set. On the caller side, under the same lock, the caller assigns `ref[0]` and adds it to `activeTasks` only if `finished[0]` is still false. Whichever side runs second sees the other's effect, so the handle ends up out of the set either way. I prefer this over having the finally block retry or spin until `ref[0]` appears, because that would block a worker thread. I also prefer it over removing by BukkitTask identity, because the handle is what `activeTasks` holds and the task id is not known until `runTask` returns. Locking on the per-call `ref` array keeps contention local to one scheduling and avoids a shared lock across all tasks. The returned handle is still `ref[0]` in both cases, so callers always get a non-null handle even when the task has already completed.

One edge case is a sync task scheduled from the main thread. Bukkit runs it on a later tick, so the caller normally adds the handle first and the wrapper removes it. That path behaves as before, only now under a lock. The other edge case is cancellation. A handle cancelled before it runs never reaches the finally block, so it still relies on BukkitTaskHandle's own cancel path to remove itself from `activeTasks`. I should check that this path still works and that `activeTasks` is a concurrent set, since the adds and removes happen under different per-task locks.

The repeating-task methods between these hunks probably do not need the same change, because they never finish on their own. I still want to confirm they do not use a completion removal of their own. The comment in runSync needs updating to describe the new behaviour.

A test should stub the scheduler so the submitted runnable runs synchronously inside the `runTask` call itself. That forces the "finished before assignment" order. The test should then assert that `activeTasks` is empty afterwards while the returned handle is non-null. A second test should cover the normal order, where the task runs after the handle is added, and assert that the handle is present before the run and absent after it.